The date-format constants in ConvertSystem carry a misspelled prefix: they say "DATA" where they mean "DATE". Anyone reading or searching the code is misled by this. The constants should be named as date formats, and every caller should keep parsing and formatting dates exactly as it does now.

ConvertSystem exposes three pattern strings: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd hh:mm:ss a" and "yyyy-MM-dd". They are public statics whose names begin with DATA_FORMAT_, which reads as a typo for DATE_FORMAT_. I am correcting the prefix and leaving the pattern values and the remainder of each name untouched. That includes the lowercase hh in the 12-hour variant, because it is what tells it apart from the 24-hour HH one. I considered keeping the old names as deprecated aliases. These fields are probably only used inside this app, so a plain rename is cleaner.

Every reference has to move along with the rename. In ScanHistory, both used-time label branches call getDate with the full timestamp format. HashlyTag parses usedTime from JSON, and HashLyUser parses birthday with the date-only format. I still need to check the whole project for any other DATA_FORMAT_ references. Leftover ones would just fail to compile rather than misbehave. Behaviour should be identical, so a test only needs to confirm that each constant still holds its exact pattern string and that a known timestamp and birthday still round-trip.